The dialog show listener colours its negative and positive buttons through a project-local `compat.ResourceCompat` helper. We want it to use the standard AndroidX colour lookup instead, so the helper can be dropped. The buttons must keep the same gray and primary colours.

On show, `DialogShowListener` gets the dialog's negative button (-2) and positive button (-1). It sets their text colours to `R.color.textGray` and `R.color.colorPrimary`, fetching both through `ResourceCompat.getColor(activity, ...)`. That helper probably just wraps the old resource colour lookup with a version check, which AndroidX's `ContextCompat.getColor` already does. Keeping our own copy means extra code to maintain. So I switch the import to `androidx.core.content.ContextCompat` and call it with the same context and colour IDs. I keep the magic -2/-1 button constants and the unused `DEFAULT_CODE` local as they are.

Other files probably change too. The build needs the androidx core dependency, and `compat.ResourceCompat` should go only after a project-wide search finds no other callers. To test, show a dialog and check that the negative button text is the gray colour and the positive button text is the primary colour.